Each search adds the whole recent-keyword list to the search history view again, so earlier entries show up several times and the list keeps growing. After a search, the history should show exactly the manager's current recent keywords, newest first, with no repeats.

In both search paths of SearchFragment, the typed or tapped keyword goes to SearchHistoryManager, and then historyAdapter.addItems is called with historyManager.getRecentKeyWords(). The manager returns the full recent list, and addItems probably appends it to what the adapter already holds. So each search duplicates the earlier history in the view instead of replacing it. The code comment already expects a reload from the manager so the new word comes first, but appending breaks that, because the new word lands after the old entries.

The fix is to replace the adapter contents with setItems in both places. I prefer this to working out and appending only the new keyword. The manager owns ordering and any dedup or limit, so mirroring its list keeps the view from drifting. If the adapter has no setItems that clears, sets and notifies, I need to add one, which probably touches another file. A test should run two searches and check that the adapter holds exactly getRecentKeyWords(), newest first, with no repeats.